In the designer's portfolio grid, a long press on a tile is meant to ask whether to delete that portfolio item. Today, holding a finger on a tile and then lifting it brings up the delete confirmation and also opens the full-screen pager on that item, as if the tile had been tapped. The long press should only show the delete prompt and leave the user on the grid, so they can confirm or cancel. Ordinary taps on tiles should still open the pager on the tapped item, including after a delete.

The long-click listener in the portfolio adapter's view holder shows the confirm dialog through AppUtils.showConfirmDialog and then returns false. Returning false from onLongClick tells the View the long press was not consumed. So when the finger lifts, the pending click still fires and the holder's click handling probably opens MyProfilePagerActivity. The fix is to return true once the dialog has been shown. That marks the long press as handled, and the View drops the click that would otherwise follow the lift. I prefer this over guarding the click handler with a "dialog is showing" flag, because it uses the View's own contract and adds no state to keep in sync.

The current test does not catch this because it calls performLongClick directly, and that never goes through the touch path where the trailing click is produced. I want a helper that mimics a real finger. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press runnable fires, then dispatches ACTION_UP and idles again. A second is more than the usual long-press timeout, so the long press reliably triggers before the lift.

In the existing delete test I drain any activities already started by the earlier uploads, so the check looks only at what the hold causes. After holdAndLift on the top tile, I assert that getNextStartedActivity is null. Then I confirm the dialog as before, and check that tapping a later row still opens the pager on its own item. That last step guards against stale positions after the delete. Without the adapter change, this assertion should fail because the pager was started.